The ad revenue statistic logic has fallen out of step with the rest of the eCPM module. The ad info bean now lives in a different package and exposes its module data under a different name. The eCPM config is now read through plain getter functions, and its campaign may be null. As a result, the per-show revenue upload no longer builds. It also assumes a campaign is always there. Each ad show should again upload its revenue record, with the right module id, ad source and campaign, including when the campaign is missing.

Today this logic imports the ad info bean from `adbean` and reads `adInfoBean.moduleItem`. It reads `config.isEnableDefaultCampaign` and `config.campaign` as Kotlin properties. It types the campaign as a non-null `String` all the way from `uploadStatistic` to the `campaignLiveData` observer, which is declared as `Observer<Pair<Boolean, String>>`. The sibling logics under the same package use `adinfo.AdInfoBean` and call `config.getCampaign()` and `config.isEnableDefaultCampaign()` as functions. The retention logic does `config.getCampaign()?.lowercase()`, so the campaign is nullable. This class is the one left on the old shapes.

The fix is to follow those shapes rather than wrap them. I switch the import, and read the module from `moduleData`. I call the two config functions. I widen `campaign` in `uploadStatistic` to `String?` so a null can reach the record instead of being forced to a placeholder. The observer type becomes `Observer<Pair<Boolean, String?>?>`. That probably matches what `campaignLiveData` now emits; the existing `value == null` early return already copes with a null pair. I don't invent a fallback for a null campaign. When `isEnableDefaultCampaign()` is true, "ad_arpu200" still replaces whatever campaign arrives. On first cold start, `config.getCampaign()` is used directly, and otherwise the remote value or a deferred wait decides, as before. The channel lookup still takes item 0 of the buy-channel list. I leave that unchanged here, but it still needs a look. The `AdEcpmManager.onAdShow` signature tightening to a non-null `adVirtualId` goes along with this.

A test should drive several shows through the manager with a non-default campaign and check each upload. It should check that every show produces its own revenue record, with the module id, converted ad source name, campaign and amount in the expected fields.